Messages from other apps all get the same saved timestamp when they are stored through the same database helper instance. The date shown is the moment the helper was created, not the moment each message arrived, so a conversation's history shows identical, misleading times. Each stored message should carry the time it was actually saved. Separately, the methods that read messages and titles leave their cursors open when a query returns no rows. That leaks resources, and every cursor should be closed whether or not it found anything.

In the helper, the `now` field is a `Date` created once when the object is constructed. `insertOtherAppMessage` formats `now` with `dateFormat` and puts it into the "Date" column. Since nothing ever refreshes that field, every insert on a long-lived helper stamps the same construction time. The field's Javadoc even describes this as intended. It isn't what users need. The smallest fix that keeps the field is to assign a fresh `new Date()` right before formatting in `insertOtherAppMessage`. A local variable would be tidier. Still, other code might read `now`, which I still need to check, so I'll keep the field and refresh it, and rewrite the comment so it describes the new behaviour. The same constant-timestamp pattern may exist in other insert methods in this class. I should look at those and probably fix them the same way.

The four read methods build lists of `TripleString` or `StringPair` from a cursor. Each one calls `cursor.close()` only inside the branch where the cursor has rows, after the do/while loop. An empty result skips that branch and leaves the cursor open. Moving the close just outside the row-check block, but still inside the enclosing block, closes the cursor on both paths. A try/finally would also cover exceptions, but relocating the close keeps the existing structure and fixes the common empty-result leak with a minimal edit.

A test should insert two other-app messages with a measurable delay between them on one helper instance. It should then assert that their stored "Date" values differ, keeping in mind that the format only resolves to minutes. It should also query each read method against an empty table and confirm that an empty list comes back without leaving cursors open.